Posting to an exchange board with many photos is not covered by any test today. A user should be able to pick eight pictures from the album while creating a post, see all eight in the picker grid next to the add tile, and publish. The saved post should then keep all eight images.

The existing exchange tests drive the publish screen through to a post appearing in the list, but none of them selects more than a handful of images. The multi-image path joins the uploaded picture ids into the FIP_IMGS field with commas, and a bug there, such as a cap or an off-by-one, would go unnoticed. I add a test that stages eight album pictures with Help.pictures(8). It opens ExchangePublishActivity with fpbId "1" and fills in the title and content. It then taps the first grid cell and picks the album entry from the dialog.

I wait for the grid adapter count to reach nine, meaning eight photos plus the "+" tile. So the grid still offers an add tile at eight, and the test fixes that behaviour. Then I submit, wait for the activity to finish, and check on the stub server that the newest post in community 1 has exactly eight comma-separated entries in FIP_IMGS. I check the stored record and not the list view, because the upload count is the thing under test.